The modules list in the JDK/JRE options view is still written against the old list and config layer: the old entry list panel, its list model, config items, the old modules config classes and the old GUI helper and icon holder. The rest of the GUI, the DMG top-level entry list for one, is moving to the shared entry-list framework and the new module settings types. This panel has to make the same move so it builds and behaves like its siblings. Its current behavior must stay: no reordering, comma-separated module names split into separate entries, duplicate checks, and the same rendering.

Today ModuleListPanel extends the old EntryListPanel over ConfigItem. It builds a ModuleListModel through createListModel, turns off reordering with isReorderingEnabled, and calls initComponents in its init block. It imports the entry types from the old ModulesConfig (JmodDirectoryEntry, JmodEntry, ModuleEntry, ModuleSetEntry) and gets icons and message boxes from Install4JGUIHelper and CommonIcons. The renderer is typed against BaseConfigProvider. The panel's own logic is separate from that plumbing. addEntry splits a ModuleEntry's text into several names. isValidEntry rejects a second module-set entry with a message, and a ModuleEntry whose name matches another one's. onEntryChanged keeps the pieces of an edited entry together, starting at the edited entry's index.

The new framework uses a different contract. It is EntryListPanel<T extends ConfigBean> in the common entry package. The subclass supplies an EntryDialog through createEntryDialog instead of a list model, and it overrides isSortable, convertEntry and getRenderer in place of the old hooks. It calls setupList at the end of construction. Most of the work is renaming onto that contract. The panel now takes a JdkSourceConfigProvider and returns a ModuleEntryDialog, which matches how ModuleSourceType maps each source kind to a ModuleSettings class. The module types come from ModuleSettings. I keep the local name ModuleSetEntry as an import alias for DefaultModuleSet so the checks in isValidEntry and the renderer's when branch read the same as before. The module-set entry's settings field changes from defaultModulesSet to moduleSet, and copyEntry builds the new ModuleEntry from projectContext instead of parentConfig.

One behavior point needs a deliberate choice. In the split loop of addEntry, each valid piece was passed to onEntryChanged. Under the new base class, onEntryChanged means an entry already in the list was edited: the panel's version takes getEntries().indexOf(entry) to place the pieces, and a fresh copy is not in the list yet. The base addEntry is the method that appends a new entry. So each piece should go to super.addEntry, and the entry that was typed in still must not be passed to super. super.addEntry runs isValidEntry a second time. That is harmless, because the piece has already passed and the list has not changed in between, so the check can only pass again and no second message box appears.

Splitting stays as the comment describes. Blank pieces are dropped and nothing is trimmed, so "java.sql,,java.xml" gives two entries and "java.sql, java.xml" keeps the leading space on " java.xml". I am not adding trimming here, because that would change what users get. The identity check in isValidEntry still stops an edited entry from being compared with itself.

Other points still need a look. The new base declares an abstract modified(), so I need to confirm this class or the code around it implements it. getRenderer returns the welneria CellRenderer while the base expects ListCellRenderer<Object>, so that type has to fit. Icons.FOLDER_CLOSED and Icons.ICON_LEAF have to exist under those names. DialogUtil.showMessage has to keep the argument order of the old helper call.

Tests should cover the following. Adding "a,b" through the dialog appends two separate ModuleEntry items at the end. Blank pieces are skipped and untrimmed names are kept as typed. Adding a second module-set entry is refused with the "only be contained once" message. A duplicate module name is refused. Editing the entry at index 3 to "a,b,c" puts the names at indexes 3, 4 and 5. Reordering controls stay disabled because isSortable returns false. The renderer still shows the module set's name, the JMOD location and the directory entries.